The wallet-PIN verification callback on the set-security-question screen is hard to read and maintain. Its type, its methods and the response accessors it uses have short, unclear names such as q.d_2, a, b, response.a.e, N2 and y1. Nobody can tell at a glance which method handles a response and which handles a failure, or what is being checked. It should be written against the standard Retrofit callback and response API and the usual fragment methods for strings and the host activity. The user-visible behaviour must stay exactly as it is today.

Right now PinVerifyCallback implements q.d_2<TransactionResponse>. Method a receives a q.b call and an x response, and method b receives the Throwable. Inside a, the success check is response.b(), the body is the field response.b, and the HTTP status is read through response.a.e. Strings come from fragment.N2 and the activity from fragment.y1(). The logic itself is simple and should stay the same. On success with response code 100 it proceeds to the answer submission and keeps progress visible. Any other code hides progress and shows the incorrect-wallet-PIN message with "Try Again". A 401 hides progress and calls AppUtils.handleSessionExpired. A 500 hides progress and shows the internal-server-error message. A failure hides progress and shows the network-error message.

I plan to map each piece one-to-one onto the named API rather than wrap it behind a local adapter. That means retrofit2.Callback with onResponse and onFailure, isSuccessful(), body(), code(), getString and getActivity. Keeping the conditions and their order identical means nothing changes for the user. Non-success codes other than 401 and 500 still fall through silently, and I will flag that separately rather than touch it here. The body is still used without a null check on the success path, and that probably deserves a look too.

This cannot move alone. SetSecurityAnswersCallback and SearchResponseCallback, plus the inline callbacks in SignUpActivityV2, use the same unclear types. The service methods that enqueue these callbacks must return retrofit2.Call, so that passing a retrofit2.Callback compiles. A test should mock a Response and cover each case: 200 with code 100, 200 with another code, 401, 500, and onFailure. It should assert the progress calls, the messages and the session-expired handling.